When a project's details are saved, the member ids and member names are sent as one run-together string after their header, for example "MemberList,79" for members 7 and 9. The receiving side cannot tell where one id or name ends and the next begins, so multi-member projects lose or garble their members. Each id and name should be separated by a comma, in the form "MemberList,7,9,".

When the project is saved, the code builds two strings from the `memberList` JSON array. `memberListStringBuilder` starts with "MemberList," and `memberNameStringBuilder` starts with "MemberName,". Then each `memberId` and `memberName` is appended with no separator. The comment above the loop even describes this: ids 7 and 9 give "MemberList,79". That string is ambiguous. It could be 7 and 9, or a single 79, and names run together the same way. The fix is to append a comma after every element inside the loop, and to update the comment to say the result is now "MemberList,7,9,".

I'm keeping the trailing comma because it gives every token the same shape as the header, and the receiving end probably splits on commas and can skip an empty last piece. I should check that parser, though. A join without a trailing comma is the other option, but the header already ends in a comma, so a comma after each item is the most consistent. A name that contains a comma would still split wrongly. That isn't handled here. An empty array gives just the header, "MemberList,", as before. A test should check two members and expect "MemberList,7,9," plus the matching names string, and check that zero members gives only the header.